The custom image views (the non-adjustable variant, its base view, and the zoom dialog) load drawables through an ImageLoader call that targets the view in a form the image-loading library probably no longer supports. The images need to show in their views again, with the existing listeners still reporting completion and failures.

Today every load, both from the XML attribute in the constructor and from setImageResource, builds a "drawable://" URI plus an ImageLoaderListener and calls ImageLoader.getInstance().loadImage(uri, listener, this, options), handing the view in as a target. That overload is probably the mismatch with the current library. displayImage(uri, view, options, listener) is the entry point meant for binding an image to an ImageView, so I switch to it and keep the same URI, options and listener. I don't switch to plain loadImage without a view, because then the listener would have to set the bitmap itself and view reuse would be lost.

The same call appears in MilarioImageView and ZoomImageDialog, so they change the same way; other callers still need a grep. Because displayImage sets the bitmap on its own, I need to check that ImageLoaderListener does not also set it in a conflicting way, for example when resizing. A test should confirm that a drawable given by XML or by resource id appears in the view and that the listener callbacks still fire.